ButtonRowBinding2 looks up its views through a project-local helper instead of the standard AndroidX view-binding lookup that the other binding classes are moving to. Its public surface also differs from what callers expect. The image field should be exposed as imgPassage rather than iconView. The inflate method should accept a null parent, which its current annotation rules out. Please align this class with the other bindings so callers get a consistent, library-backed API. The required-view checks and the "Missing required view with ID" failure must keep working as they do today.

Right now, bind in ButtonRowBinding2 calls util.ViewFinder.findChildView three times: for the MaterialButton at 2131362187, the ImageView at 2131362863 and the TextView at 2131363626. Each null result throws a NullPointerException with "Missing required view with ID: " plus the resource name. The ImageView lands in a public field called iconView. inflate marks its parent as @NonNull, yet it passes the parent to inflater.inflate with attachToParent false, and that call tolerates a null parent. The annotation is stricter than the call needs.

The sibling bindings (FormItemBinding, ItemRowBinding, GridItemBinding) are switching to androidx.viewbinding.ViewBindings.findChildViewById. That gives one shared lookup across the bindings, so I'll do the same here rather than keep or extend the local helper. findChildViewById returns a nullable, typed result, so the existing null checks and throw messages stay as they are. Only the call target changes, and the util.ViewFinder import goes away. I'll also change the parent annotation to @Nullable, matching the others.

The field rename from iconView to imgPassage is the breaking part. Every caller that reads binding.iconView has to switch to imgPassage, and I still need to search the project for those uses. The meaning of the name imgPassage is unclear to me, but it is the name callers will need. The constructor parameter can stay iconView because it is private plumbing. For null parents, I still need to check what the attachToParent branch does. If it calls parent.addView, then a null parent with attachToParent true would fail there. The annotation change doesn't make that case work, it only lets callers pass null when they aren't attaching.

Tests should cover three things. First, bind on a fully populated layout fills actionButton, imgPassage and titleText with the views at their ids. Second, removing any one of them throws a NullPointerException whose message starts with "Missing required view with ID: " and names that id. Third, inflate with a null parent and attachToParent false returns a binding without error.